The POI search core no longer builds, because the search bound's accessor has been renamed from getShape() to getShapeType(). The bound-validation and bound-type checks in PoiSearchCore must read the bound's shape through the current accessor. With this working again, POI searches validate circle, polygon and rectangle bounds as before, instead of failing at compile time.

PoiSearchCore reads PoiSearch.SearchBound's shape in two places. The first is a check that returns false when the bound is null or its shape isn't a particular kind. The second is a validity check that branches on shape. For one shape it needs a non-null center. For the polygon it scans getPolygonPoints() for null entries. For the rectangle it needs both getLowerLeft() and getUpperRight(). Every one of these compares getShape() against a decrypted constant, and the accessor is now getShapeType(). The code has to follow the rename or it stops compiling. Renames like this are happening across the project: the cloud request uses getType()/getRadius(), and error reporting has moved to CrashReporter.reportException.

The fix only swaps the accessor. I keep the comparisons, the null handling and the branch order exactly as they are, so behavior should not change. Before finishing, I should check for any other getShape() callers on SearchBound that are still left. A test should cover each shape branch. It should confirm that a null bound passes validation, that a circle with a null center fails, that a polygon containing a null point fails, and that a rectangle missing a corner fails.